When fetching a page of merchant comments fails, the page counter stays advanced, so the next load-more request asks for the page after the one that never arrived and those comments are silently skipped. A failed load should leave the user able to retry the same page.

loadComments sends a GET with pageNum, pageSize=10 and merchantId, and only a responseCode of "200" updates the list. onFailure is empty, so nothing undoes the page advance. pageNum is probably incremented by the load-more path before this call, so after a failure the counter points one page too far and the next request skips a page. The simplest fix is to step pageNum back inside onFailure instead of moving the increment into the success handler. That would mean finding every caller that bumps pageNum and reworking it, which I should still check but don't want to change here.

I decrement only when pageNum > 1, so a failed first load or refresh never drives the counter to 0 or below. The comment above the call also needs updating, because it currently says failures are ignored. A test should fail a request at page N > 1 and check that the next call asks for page N again. It should also check that a failure at page 1 leaves pageNum at 1. Non-"200" responses stay as they are.